The prepaid top-up screens use view callbacks whose names mislead readers. The number picker's "history cleared" callback is called onCartLoadFailed, and the home screen's "close the loading dialog" callback is called onCartChanged. No cart is involved and nothing fails. The callbacks should be renamed to say what they actually do, so the presenters and views read correctly.

In the history presenter, a successful USER_RECHRGE_CLEARHISTORY_LIST response calls view.onCartLoadFailed(). The number-select activity answers that call by showing a "清除成功" toast and dropping the history. In the home presenter, every onRequestSuccess and onRequestFailed begins with view.onCartChanged(), and the home activity uses that call only to cancel loadingDialog. Both names look like they were carried over from cart code. Someone reading the presenter would think a clear-history success is being handled as a failure. I will rename them to onHistoryCleared and hideLoading. hideLoading pairs with the existing showLoading, so I am not adding new callbacks. Behaviour stays the same.

The rename has to reach every implementer together, or the build breaks. That means PrepaidRefillHistoryView, PrepaidRefillHomeView, PrepaiDrefillNumberSelectActivity, PrepaiDrefillHomeActivity, and the list adapter. The adapter both implements the callback itself and forwards to it from an inner listener. The interface Javadoc and the comment in loadHistory that mention the old names also need updating. No test is really needed beyond compiling. At most, one could check that the clear-history response still produces the success toast.